The pull-to-refresh/load-more listener field in Show_mylist_fragment, and the same field in the other list screens, is called `ixstener`. The name is unclear and reads like a typo. It should be renamed to something that says it is the XListView listener, so the code is easier to read and search.

Show_mylist_fragment holds a public field `ixstener` of type XListView.IXListViewListener. It is an anonymous class whose onRefresh checks `isUpdata`, and onCreateView registers it with setXListViewListener. The name does not say what the field is. The same name appears across many fragments and activities, such as Show_fragment, Show_myre_fragment, New_VoteFragment and News_pinglun, where there is also an `ixstener_child`. I want one descriptive name everywhere, so I'm choosing `xListViewListener`, and `xListViewListener_child` for the second one in News_pinglun.

This is a pure rename. The listener body, its registration and the refresh logic stay exactly as they are. Because the field is public, any outside code that refers to `ixstener` would break, so I still need to search the whole project for the old names before finishing. There is no behaviour to test. A clean compile and a quick check that pull-to-refresh and load-more still fire are enough.